The search text field composable in SearchChannelInputViewKt is named in lower camel case, which breaks the Compose convention of PascalCase for composable functions. It should follow that convention so names read consistently across the UI code, and every call site has to keep compiling.

SearchContentLambda's invoke branch recomputes the changed flags with updateChangedFlags(this.changed | 1). It then calls SearchChannelInputViewKt.searchBasicTextFieldView with the modifier, text, items, the two callbacks, the two actions, the composer and those flags. The composable itself is being renamed to SearchBasicTextFieldView. The wrapper keeps calling the old lower-case name, so once the composable is renamed it no longer compiles. That makes the fix just a rename at this call site. The argument order and the flag handling stay exactly as they are.

The same cleanup reaches other callers. SearchBarContentLambda calls searchChannelInputView, which becomes SearchChannelInputView. Its menu bar branch points at BrowserBottomMenuKt instead of BrowserBottomMenu. I still need to search the project for any remaining lower-case references to these functions. A compile of the module, plus a recomposition smoke test of the search input, should confirm that nothing else depends on the old names.